The base adapter's hook for building view holders is named createTempletViewHolder, a misspelled, template-flavoured name. Every adapter overrides it and calls it from onCreateViewHolder, so the name spreads widely. We want a clearer name for the hook, used the same way in every adapter, with no change in behaviour.

In MySendPlanAdapter, onCreateViewHolder delegates to createTempletViewHolder and casts the result to RecyclerView.ViewHolder. The override calls super and discards its result, then builds either a no-data holder or a plan holder depending on viewType. The only thing I want to change is the hook's name, now createItemViewHolder. The super call stays in place even though its result is unused, because the base class probably does some setup there. That is worth a look, but it is not part of this rename.

The override must match the base method's new name exactly. A stale name in Kotlin's override or a Java @Override would fail to compile, which helps catch misses. Subclasses without those markers could silently stop being called, though. So every adapter, including ChatAdapter, PlateAdapter, DraftsAdapter, and any that call it directly from onCreateViewHolder, has to be renamed together. A test should pin down that each adapter still returns the same holder type for each viewType.